When the printer settings screen closes while an XPrinter search is still running, the printer service stays bound. The connection is also held in a field shared by every instance of the screen, so a newer search replaces the connection that older callbacks later try to unbind. I want closing the screen to release any pending search's service binding. Each screen should only unbind its own connection, and it should not unbind twice. Otherwise the app leaks the service binding.

Right now `conn` is a static `ServiceConnection`. Starting an XPrinter search overwrites it, and every path that finishes a search calls `unbindService(conn)` on it. Those paths are the disconnect success and failure callbacks, the connect failure branch, and the service-disconnected callback. `onDestroy` only calls `super.onDestroy()`. So if the user leaves while the bind is still pending, nothing unbinds. Because the field is static, a second instance's search can also replace the connection the first instance's callbacks will unbind.

I'll make `conn` an instance field and route every unbind through one helper. The helper unbinds only when `conn` is non-null and then sets it to null. `onDestroy` calls the same helper. I could add a separate `isBound` flag, or keep calling `unbindService` directly and catch the `IllegalArgumentException` it throws for an unbound connection. Nulling the field is simpler, and it means a callback that runs after destroy, or after another path has already unbound, does nothing. The doc comment on the field should say it is null once unbound.

Edge cases: the service-disconnected path and a late disconnect callback can both reach the unbind. The null check covers this. The test should build the activity and choose the XPrinter option. It enters an IP and confirms with the OK button. After running the OK button's queued listener, it asserts that exactly one service connection is bound. Then it destroys the activity and asserts that no connections remain.